Two problems on the main screen. When a user swipes from the home tab to a distant tab and back, the home notification list shows every item twice, because the list is filled again each time the home page view is rebuilt. Separately, when fetching today's date fails, the screen should try again after a short pause while it is open, but must stop asking once the screen is closed. Otherwise the user is left without a date or requests continue in the background. Both behaviours need tests that pin them down.

The home page sits in the main ViewPager. When the pager moves two pages away, the home page view is torn down, and R.id.notification no longer exists. When the user comes back, the view is built again and notifications load again. The list keeps its old entries and gets the new ones added, so a user with two notifications sees four. The fix is probably to clear or replace the backing list when a fresh load arrives, not to skip reloading. Skipping would leave the rebuilt RecyclerView empty, or tied to a stale adapter. My test logs in as "m-7", opens the activity, and jumps to page 2 and back with setCurrentItem(2, false) and setCurrentItem(0, false). The jump must not be smooth, because Robolectric draws no frames to finish a scroll. The test first checks that the notification view really went away, then waits for the loader to close and expects exactly 2 items.

The date lookup is the second behaviour. With the server stopped, the request fails. I want the screen to show the loader again a few seconds later and retry. The retry must be tied to the activity's lifecycle: any pending callback must be removed when the activity goes away, so a destroyed screen does not post a dialog or fire a request. The natural place for that cleanup is probably onPause or onDestroy, and I still need to check where the retry is posted.

For this test I build the activity with an ActivityController, so I can drive pause, stop and destroy myself. I count ProgressDialogs among ShadowDialog's shown dialogs. After idling the main looper for 5 seconds, I expect exactly one more loader. After destroying the activity and idling for another 10 seconds, I expect no further loaders.